The connectionless API client class has an unreadable name, `aqz`, which the completion listeners and tests refer to directly. That makes the code hard to follow and maintain. The class should carry a descriptive name so that readers and test authors can see what it represents.

Right now `arb` holds its owner as a field of type `aqz`. In its completion handling, the branch that does not call `a.i()` and `a.j()` calls the static `aqz.setChecking(a, false)` and then `a.e.a(a.r)`. `arc` keeps a connectionless client of the same type next to its `atp` callback, and `ApiClientTest.failedCheckStillReportsWithResultsHeld` builds one from an `asg.a` listener. The class is clearly a connectionless Google API client, so I am renaming it to `ConnectionlessGoogleApiClient` rather than adding comments or a wrapper, which would leave the opaque type in every signature.

This is a pure rename, so behaviour must not change. The checking-flag reset, the dispatch of `a.r`, and the waiters on `i` being woken under the lock all stay as they are. Every reference has to move together: constructors, fields and static calls in `arb` and `arc`, the test, and probably other callers I still need to look for. The existing test should still pass unchanged once it uses the new type name.